The task that loads the trial reading description has fallen out of step with the shared task base. It still uses the old hooks for API level, request building, server address, response type and shutdown, and the response class it names does not exist. It should build against the current base and again fetch descriptions from the configured server.

Today the constructor marks the task with an M4 flag from RequestFlags. buildRequest sets the server URL from the settings, records the response class and sets up a GET with content type "trialReading" and method name "description". onStop calls the base stop and then closes the description holder. The base task probably now exposes different names for these steps: an API level taken from ServerConfig, a fillRequest hook, a responseType field and an onFinish callback. It also seems to take the base address from getServiceHelper(). The imported response class has no definition, so the task cannot compile as it stands.

I am porting the task rather than keeping old-style shims in the base. Other tasks probably follow the new names, and parallel entry points would let subclasses override the wrong one without notice. I am adding an empty TrialVersionDescriptionResult on BaseResponse, because the task only names it as the response type and reads none of it. The order in onFinish has to stay the same: the base runs first, then the holder closes. A test should check that the request uses GET, carries "trialReading" and "description", and takes its URL from the service helper's base URL. It should also check that the API level is M4, that the response type is this result, and that the holder is closed after finishing.